When bookmark rows are scrolled and reused, a row can show another bookmark's icon while its own icon is still loading. A row can also keep a long-click action it should not have. Each row should show only its own state: the default icon until its icon arrives, and long-click only for removable bookmarks in the edit mode.

In getView, the adapter asks activity.imageCache.loadBitmap for the site's icon. On a cache hit it sets the bitmap at once. On a miss it does nothing to the view and relies on the BitmapLoadCallback to fill it in later. Because paramView is a recycled row, a miss leaves whatever icon the previous occupant had. The same kind of leak happens with the long-click listener. It is set only when mode == 2 and the site is removable, and it is never cleared. A reused row can therefore offer removal on a bookmark that isn't removable, or do so outside that mode.

The fix is to reset on every bind. On a cache miss I set the default drawable resource. In the other branch I clear the long-click listener to null. Hiding the icon instead would make rows jump, so the placeholder is better. I still need to check that the callback verifies the holder still belongs to the same site. If it doesn't, a late bitmap could land on the wrong row. Tests should recycle a row from a removable bookmark with a cached icon into a non-removable one with an uncached icon, then assert the default icon and that there is no long-click handler.